The message box's visibility check reads backwards. A field named `closed` is true while the box is on screen, and `isOpen()` returns true when no box is showing. Every caller has to read the opposite of what it says. Rename both so their names match what they mean, with no change in behavior.

Right now `MessageBox.closed` is set to true in `show()` and checked there as a guard against opening a second box. `isOpen()` returns true exactly when `closed` is false, which means when no box is showing. So `Phone.idle` asks for `dialog.isOpen()` when it really means "no box pending". The drive loop presses fire on `!isOpen()`, which really means "a box is up". The names are inverted, not the logic. I will rename the field to `open` and the method to `isClosed()`, keeping the truth values as they are. Flipping the method's result and negating every call site would also work, but that would touch the meaning at each use and risk slipping a negation somewhere.

Every caller needs the rename: the shop, inventory, battle and menu screens, plus the map, save and battle tests and the `Phone` helper. The class comment also needs rewording. Any other users of `isOpen` or `closed` still need a check. The tests that drive dialogs through `Phone` should keep passing once their calls are renamed, which pins down that behavior stayed the same.